When loading an employee or its profile item fails, because the manager reports an error or a database query throws, the callback is never told. The UI can hang waiting, for example on a spinner. Sorting employee items can also crash when an item has no employee. Failures should be reported through the existing "no employee" callback, and items without employees should sort without crashing.

Right now, in the employee loading path, a `SQLException` inside the manager's success callback is only passed to `Logger.logException`. The `onError(String message)` override has an empty body. The profile item loading path also swallows its `SQLException` after logging it. In all three cases the caller's callback gets nothing, so whatever screen started the load waits forever. The `onNoEmployee` callback already exists for this, and its doc comment says it covers only manager errors in `loadEmployeeItem`. I plan to widen that comment to cover any failure loading the employee or its profile item, and to call it from all three failure spots. The success path already delivers on the main thread, so I post through a `Handler` on `Looper.getMainLooper()` to keep every callback on the UI thread. In the profile path the existing code checks `callback` for null, so I guard the same way there.

Separately, the comparator in the item sort dereferences `getEmployee()` on both items, which throws when either is null. I handle that first with `Boolean.compare` on the null checks. Because `false` sorts before `true`, items with no employee go last and stay grouped together. Two such items compare equal. Tests should check that each failure path calls `onNoEmployee` exactly once on the main looper, and that sorting a list containing null-employee items succeeds with those items at the end.